The shared adapter behind our contact, group, member and country lists is called MultiTypeAdapter2. The name says nothing about its role and is easy to confuse with other adapters. It should carry a descriptive name, SearchableListAdapter, and every row holder should refer to it by that name.

Today MuteMemberViewHolder takes a MultiTypeAdapter2 in its constructor and imports it from app.forward. The same holds for eleven sibling holders, including ContactViewHolder, GroupViewHolder, InviteViewHolder, CountryViewHolder, ManagerAddViewHolder and the ContactPick holders. The class is probably being renamed to SearchableListAdapter in app.forward. If so, each holder has to change its import and its constructor parameter type in the same step, or the build breaks. I keep the rename mechanical. Parameter names stay as they are, including multiTypeAdapter in ContactViewHolder2, and so does nullability: the ContactPick holders keep the nullable form.

I prefer a straight rename over a typealias. A typealias would leave two names for one class and keep the confusion alive. Some holders import ClickDispatcher from app.click and others from app.forward. I leave that alone, since this task is only about the adapter name. Files that construct these holders probably need the same update. A clean compile with no remaining references to MultiTypeAdapter2 is the real check. Existing list behaviour, such as click routing through ClickDispatcher, should stay the same.